The account/item picker used by the mailbox send screen, and by several other screens, is a class named setFocusedView in package o. Its select-callback interface is named write, the method that registers the callback is RemoteActionCompatParcelizer, the callback method is MediaBrowserCompat$CustomActionResultReceiver, and the method that opens the picker is read. None of these names say what they do, so every caller is hard to read and easy to misuse. The picker should be a clearly named type in app.core with readable method names, and behaviour should not change.

Right now MailBoxSendMessageActivity keeps a setFocusedView built over entryOutput.accountManagerList. It registers an anonymous setFocusedView.write through RemoteActionCompatParcelizer, and that callback's MediaBrowserCompat$CustomActionResultReceiver(position, item) puts " " + displayName on emailSelector and copies displayValue into mailInput.portfoyCode. The click handler calls read() to open the picker, and only when getMediaUri is not ActivityStatus.STOPPED. Every one of these names hides the real job: build a combo list, listen for a selection, show the dialog.

I want to give the type and its members readable names in app.core rather than add a wrapper. A wrapper would leave the odd class alive and double the surface. The new names are ComboPickerDialog, its nested ComboItemSelectListener with onItemSelected(int, Object), setItemSelectListener to register it, and show() to open the picker. Every caller has to move together or the build breaks. That covers this screen, MailBoxReplyMessageActivity, MailboxActivationActivity, CardTransactionDisputeStep2Activity, InstitutionCodeDefinitionEntryActivity, and probably other places that import o.setFocusedView, which I still need to grep for. Each file also drops that import and adds the app.core one.

Behaviour has to stay exactly the same. Here that means the leading space in the label, displayValue going to portfoyCode, and the STOPPED guard. A test should pick an item and check the label text and portfoyCode. It should also check that the picker does not open while the status is STOPPED.